The activities' init() methods look up their views with findViewById and then cast each result explicitly, for example (EditText) and (SeekBar). These casts are noise and clutter every view binding. The goal is to drop them across the activities while keeping the behaviour exactly the same.

Right now init() in WenZiPaoMaDengActivity assigns etPmdContent, sbPmdSize, sbPmdSpeed, tvPmdTextColor and tvPmdBackColor by casting findViewById results. The same pattern shows up in other activities such as the QQ card generator, the RGB picker, the music player and FanYiZhuShou. Once findViewById is generic and infers its return type from the assignment target, the casts add nothing. Probably the compile SDK or support library is already recent enough for that, but I still need to confirm it before relying on inference.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would be a much larger change for no behavioural gain. Each field keeps its declared type, so a view that doesn't match its declared type still fails with a ClassCastException at runtime, just as it does now. The calls that follow the lookups stay as they are, including setBackgroundColor with Color.parseColor. There's no new logic to test. A compile, and opening each touched screen once, should be enough to confirm that every view still resolves.